In HpWhiteNoiseFragment3's initData, two local variables exist only to hold the asset file names "baizaoying.json" and "classify.json" before they are passed to BaseUtils.getJson. That makes the method noisier than it needs to be. Tidy it so the names are passed directly, with unchanged behaviour.

Right now initData creates the two name lists and then assigns filePath1 and filePath2. Each one is used once, as the first argument to BaseUtils.getJson along with requireActivity(). The results are parsed into jsonArray and jsonArray2. The temporaries add nothing. They are not reused, not logged, and not used in the later parsing. So I inline the string literals straight into the getJson calls. I keep jsonData1 and jsonData2, because the JSONArray constructors read them inside the try block.

I could pull the two names out into shared constants. But the same cleanup is happening in HpWhiteNoiseFragment4 and HpWhiteNoiseChildPlayActivity, where single-use locals are also being inlined. Inlining here keeps this fragment consistent with those. Nothing else changes. The same literals reach getJson in the same order, so any exception from parsing is still caught by the existing try. A test would only need to confirm that both assets still load and parse into the same lists as before.